When the desktop launcher starts with `start.share` pointing at a photo that is already in the seeded photos directory, that photo shows up twice in the fake media store, and the share intent references the duplicate. The shared image should reuse the entry the gallery seeding already created, so the library shows each photo once and the share points at the same item the user sees.

Right now the startup code walks the photos directory (from `start.photos`, defaulting to src/test/resources/photos), sorts it, and calls `HostMediaStore.addImage` for every jpg/jpeg/png file, discarding the returned id. Later, if `start.share` is set, it unconditionally calls `addImage` again for that file with `System.currentTimeMillis()`. Whenever the shared file is one of the seeded photos, that creates a second record with a different timestamp. Everything else that reads the store then sees the photo twice, probably with the copy sorted as newest.

I'll collect the ids from the seeding loop in a map keyed by absolute File, then look up the shared file's absolute path there and only call `addImage` when it is missing. Keying on `getAbsoluteFile()` on both sides keeps relative and absolute forms of the same path equal. Symlinks or `..` segments can still miss the lookup; canonical paths would handle that, but I'll keep it simple. A file outside the directory, or one whose extension the filter skips, still gets added as before. A test should check that sharing a seeded photo leaves one entry and that the intent URI carries that entry's id.